SecondFragment, the screen with one button and one text view, leans on members with unclear names (b0_2.s, runtime.Checks, an override called z() and a field V) that are not the standard AndroidX and Kotlin APIs. So it does not fit the normal Fragment lifecycle. The view-teardown hook is not the one the framework calls, and it skips the base class's own work. The fragment should use the standard fragment lifecycle and view lookup, and it should still drop its binding and cached views when its view is destroyed.

Today onCreateView looks up button_second and then textview_second through b0_2.s. It moves missingId forward as it goes, so a missing view is reported by the first required id that is absent. When both views are found it builds a LayoutBinding with layout value 0. onViewCreated asserts that the binding is non-null with Checks.checkNotNull and attaches a FragmentClickListener(0, this) to the button. Teardown sits in z(), which sets this.V to true, nulls the binding and clears viewCache. The meaning of z and V is unclear. Setting a base-class field by hand instead of calling the superclass is fragile, and Fragment expects onDestroyView to call through to super.

I will override onDestroyView, call super.onDestroyView() in place of the V assignment, and keep the nulling of binding and the clearing of viewCache. Lookups will use ViewBindings.findChildViewById, and null checks will use Intrinsics.checkNotNull. The other files in this batch, such as FirstFragment and CommentEditAdapter, are moving to the same Intrinsics calls, and FirstFragment to ViewBindings as well. That is better than wrapping the odd helpers in a local shim. The missingId ordering and the null-check behaviour stay the same.

The build probably needs the viewbinding and Kotlin stdlib artifacts on the classpath, and that still needs a look. A test should inflate the fragment and check that the button gets its listener. It should destroy the view and check that binding is null, viewCache is empty and the super call is satisfied. It should also use a layout that lacks textview_second and check that the failure names that id.